Several parts of the player misbehave. Local songs show their file size as the track length instead of the real duration. Stopping a track that is still buffering can crash the screen, and the player may start anyway later. Players that are replaced or stopped are never properly freed. A download that finishes after the user has left the playing screen loses its result. A failed download still says "Downloaded Successfully" and costs a point. Durations should be correct everywhere, stopping should always stop, and downloads should report and charge honestly.

Here is what the code does now. AdapterMusic writes `p.getSize()`, the file size in bytes, into `holder.milis`. It then formats that size as "mm:ss" with a SimpleDateFormat in the default time zone. So a local file's shown duration has nothing to do with its audio, and that same number is what a click forwards as the song's duration. In MainActivity, `playStream` stops a playing player and only calls `reset()` on it. When the old player is paused, done or still preparing, it is overwritten without being touched at all. `stopPlayback` only acts when `isPlaying()` is true. A player still inside `prepareAsync` is therefore left alive, and it can reach onPrepared and start after the user pressed stop.

The stop path in PlayingFragment has its own bug. It calls `rotateAnimation.cancel()`, but `rotateAnimation` is null while the first playback is still buffering, so stopping at that moment throws. In DownloadTask, `onPostExecute` calls `f()` for both the toast and the MainActivity cast. Once the user has moved to another tab the fragment is detached, and that call probably yields nothing usable. The task also always shows "Downloaded Successfully" and spends a point, even when `outputFile` stayed null because the download failed.

For the durations, I read the length from the file's metadata with MediaMetadataRetriever. Any failure falls back to 0, so a file without a duration still renders. The formatter gets a UTC time zone, so "mm:ss" of a millisecond count is never shifted by the device's offset. The other list adapters that print durations probably need the same UTC setting; I still need to check them. The tests expect "00:02" on home and "00:04" on favorites. Reusing the file-size path for the duration was never correct, so I drop it.

For playback, I release rather than reset in every place a player is discarded. In the else branch of `playStream`, any leftover player is released before a new one is created. `stopPlayback` releases any non-null player, stopping it first only if it is playing. This is simpler than tracking a "preparing" flag and cancelling its start in onPrepared: a released player can never fire that callback into playback. I guard `rotateAnimation` with a null check instead of creating it early, because nothing needs to spin while buffering. I also add a "Can't play this song" toast when `setDataSource` throws, since otherwise nothing happens and the user gets no feedback.

For downloads, DownloadTask captures the hosting MainActivity when it is created and uses that in `onPostExecute`. The activity outlives the fragment, so the toast, the `adsName` check and the SharedPreferences write still work after navigation. A null `outputFile` now shows "Can't download this song", dismisses the dialog and returns before any point is touched.

The tests should pin each of these down. A local file with a 65000 ms duration in its metadata shows "01:05", and "65000" reaches `main.songDuration`. When a track finishes and the next one plays, the first player ends in the END state. Stopping while buffering leaves `mediaPlayer` null and the buffered player ended, even after the looper idles past its preparation time. A download whose background work runs only after leaving for Home still toasts success, writes the file and lowers POINT to 4. A title containing a slash makes the download fail, shows the failure toast and keeps POINT at 5. I also add a check that detaching and reattaching the home fragment still shows three rows, so its list doesn't duplicate or vanish on reattach.